During the recent-search database upgrade, the old table's rows are read through a cursor that is closed only if the reading loop finishes normally. If building a search entry from a row throws, for example on a bad column value, the cursor is never closed and leaks during the upgrade. The cursor should be released on every exit path, whether reading succeeds or fails, without changing how the rows are migrated.

In the upgrade path of RecentSearchDbHelper, I query RecentSearchDao.RECENT_TABLE_NAME with SORT_ASC and a limit of "10". I walk the cursor and build a SearchParametersFactory.Builder per row from calls like getColumnIndex, getString and getInt, then add builder.build() to recentList. The cursor.close() call sits after the loop as plain sequential code. Any exception inside the loop skips it, and there are plenty of chances for one: a bad cursor read, or the builder or build() rejecting a value. The comment after the loop says the table is dropped only once every row has been read, so a failed read is meant to abort the upgrade. That abort is the case where the cursor leaks.

I'm wrapping the read loop in try/finally and moving the existing null-checked close into the finally block. I keep the null check because query can in principle return null, and the outer if already guards for that. The migration logic, ordering and the later drop stay exactly as they are. I'm not adding any catch, because the exception has to propagate so the drop doesn't run. A test should make row conversion throw partway through and assert that the cursor is closed, that the exception still surfaces, and that the old table still exists. A normal upgrade should still carry the rows over in the same order.